Picking the default battery profile breaks a screen timeout that is not one of the app's preset values. With a timeout of 45000 ms, or "never", the setting gets overwritten with 0 and the screen turns off right away. A timeout outside the list should be kept as it is.

getArrValue in AppChooseProfileFragment looks up the current timeout in timeoutArr and returns the next longer entry. 1800000 is returned as is, because that check runs before i + 1 could step past the end. When the value is not in the array at all, the method falls through to return 0. The default profile probably writes that result straight into SCREEN_OFF_TIMEOUT, so a timeout of 45000 becomes 0. The simplest fix is to have the fallback return before_time unchanged, so an unrecognised value passes through untouched. I'll update the method's doc comment and inline comment to match. Callers that might treat 0 as "not found" still need a look, but I expect none rely on it.

For the test, I'll use the existing home-screen test class. I'll run async tasks inline, set SCREEN_OFF_TIMEOUT to 45000, open the battery profile card and tap the default-profile radio button. Then I'll assert the setting still reads 45000.